Voice search ignores the speech language picked in the speech settings screen. The recognizer always listens in en-US, so someone who chooses French keeps being understood as an English speaker. The spoken locale used by voice search should follow the language chosen in settings.

Today the two-argument SpeechSettingsImpl constructor in VoiceSearchContainer hard-codes "en-US" as the spoken language. The "language" preference does reach SearchSettings, but nothing connects it to the speech settings the recognizer reads. The existing test checks the language only by asserting that SearchSettings.getLanguage() returns "fr-FR". That passes even though voice search still uses English, so the test never catches the real gap.

The smallest fix is for that constructor to take its default from SearchSettings.getInstance(context).getLanguage() and not from a literal. The three-argument constructor stays as it is for callers that pass a locale on purpose. Still to check: what getLanguage() returns when the user has never chosen a language, since en-US should probably still be the result then. The test should change the language, start a search so the container builds its speech settings, and assert that VoiceSearchContainer.getContainer().getSpeechSettings().getSpokenLocaleBcp47() is "fr-FR". Because SearchScreen.search may throw, the test method needs a throws clause.